The trip-details screen for changing a booking should show the fare from the trip's km field rather than its amount field, and drop its special-case guards for a missing trip and a missing comment. The screen must read the trip as the list stores it.

Today onCreate reads Common.tracktruck and finishes at once if it is null. It fills txt_amount from getAmount(), and it swaps a null comment for an empty string before prefixing "توضیحات: ". I am changing the fare label to read getKm() and to pass getcomment() through directly. I am also dropping the early finish(), so the screen assumes a trip was set before it opens. The trip list also stops setting the driver detail when it parses each trip, so this screen must not depend on that field.

These simplifications carry real risks, and I want tests to pin them down. If Common.tracktruck can still be null on some path, the screen will now crash rather than close. Comments are probably filled with optString, which gives "" rather than null, but I still need to check that. Otherwise the screen will show "null". I also need to confirm that km really holds the toman value, because the label still says "تومان". A test should open the screen with a known trip and check the fare and comment text.